ResourceLoader misbehaves when requests run at the same time or come without decode options. Every request shares one bounds-decode options object, so two sources measured at once can overwrite each other's width and height and pick the wrong sample size. A load passed null options, for example through loadCustom, can crash during out-of-memory fallback or cancellation because those paths read the missing options. A null-options load should simply fail cleanly when decoding runs out of memory, with no attempt to sample down. Cancelling such a load should also work.

Right now the bounds pass in the load path writes inJustDecodeBounds, outWidth and outHeight on boundsOptions, calls decodeBitmap, then copies outWidth and outHeight into req.width and req.height. boundsOptions is shared by all requests. With two sources on different threads, one can reset outWidth to -1 or overwrite it while the other is still reading, so req gets another image's size or -1. A stray -1 only falls back to a sample size of 1, but a wrong real size leads to a wrong sample. The simplest fix is to hold a lock on boundsOptions for that whole sequence, from setting the flags to copying the results out. A per-request options object would also work. But the shared field is already in place, and the bounds pass runs only once per request because it is gated on req.width <= 0, so making those passes take turns costs little.

advanceSampleSize and cancelDecode both read r.options with no null check, while loads with null options decode with defaultOptions. advanceSampleSize should treat null like SampleMode.None and return false, so there is no fallback and the load ends in failure. cancelDecode should send the cancel request to defaultOptions when r.options is null, since that is the object doing the decode. One side effect needs a look: defaultOptions is probably shared too, so cancelling one null-options load may reach others decoding at the same moment.

A test should push a custom decoder that always throws OutOfMemoryError through loadCustom with null options, and assert that lockForRead returns null instead of crashing. Locking around the bounds pass is harder to pin down in a unit test. It needs a review, and possibly a check that concurrent bounds decodes each keep their own dimensions.